Debug logging in the text style adapter, like many other spots across the app, casts each message to Object before handing it to Logger.d. The cast adds noise and hides that these are plain string messages. Logging should read as ordinary string calls, with no change in what gets logged.

In TextStyleAdapter, two Logger.d calls wrap a concatenated string in an (Object) cast. One logs the font file about to be downloaded, the other logs the font URL. Other classes do the same, among them PhotoGridAdapter, PublishActivity, IndexFragment, CustomRecordButton, ShareUtils, PaintFragment and UserPhotoEditActivity, so I am cleaning these up together. Probably Logger.d has both a String overload and an Object overload, and the cast steers each call to the Object one. Passing the String directly should pick the message overload. I still need to confirm what that overload does with a message containing format characters. None of these messages is built with a format-argument list.

I leave the message text and what it concatenates unchanged, including the Chinese prefixes and toString() calls, and I only drop the cast. A test should check that the logged text for a font file and URL still matches the concatenated string, and that downloading and the badge toggle on file.exists() behave as before.